Several test helper files each keep their own copies of the same Robolectric steps: running the main looper, and tapping a view past the app's one-second double-click guard. The copies have drifted. Some reset the click guard before tapping and some do not, and the names differ. Tests should share one idle and one guarded tap so every test drives the UI the same way.

In this mine-tab helper file I define idle() as a plain idle of the main looper. I also define tap(view), which advances ShadowSystemClock by 1001 ms, performs the click and idles. It does not call resetClickGuard, although it imports it. The remote-control helpers have their own idle and a View.guardedClick that does reset the guard. The turntable test has a private idle(seconds) and a private tap. The wardrobe test advances the clock by hand and clicks without idling. The shared gnosis helpers already have idleMain and resetClickGuard, so that is the natural home. I'm putting idle(duration = ZERO) there, built on idleFor, so it covers both the plain and the timed case, along with a single tap that resets the guard first.

Here I drop the local idle and tap along with their Looper, Robolectric, ShadowSystemClock and Duration imports. I import the shared idle and tap instead. Activity.tap(id) stays and now resolves to the shared tap. Every other caller of idleMain, guardedClick or the private copies needs switching as well, and the remaining files probably still need a look. The existing tests should still pass, in particular the turntable spin, which relies on idling for 5 seconds.